The home screen activity and the chat-head service have moved out of the old messenger.chat.social.messenger packages. The home screen is now MainActivity under com.calvetec.messengerpro.ui.home, and ChatHeadService now lives under com.calvetec.messengerpro.ui.chatcurtain. The Easy Access notification helper still refers to the old NewMainActivity and the old ChatHeadService location, so it no longer compiles. The persistent notification and its "chat" shortcut must keep opening the home screen, and the chat-head shortcut must keep working, with behaviour unchanged.

Today NotificationHelper builds the persistent Easy Access notification. It has a chatIntent aimed at NewMainActivity with FLAG_ACTIVITY_SINGLE_TOP, wrapped in a PendingIntent with request code 583. Both builder branches also set a content intent that launches NewMainActivity with request code 0. The imports point at messenger.chat.social.messenger.Activities.NewMainActivity and messenger.chat.social.messenger.chatcurtain.ChatHeadService. Those classes now live as com.calvetec.messengerpro.ui.home.MainActivity and com.calvetec.messengerpro.ui.chatcurtain.ChatHeadService, so the references are stale.

The fix is a straight retarget. I swap the two imports and point the three intent constructions at MainActivity. I leave the flags, request codes, RemoteViews layout id, small icon id, channel "main" and notify_id alone. I could keep a thin NewMainActivity subclass in the old package so nothing needed editing. That would leave two names for one screen and a manifest entry to maintain, so I'd rather update the callers. ChatHeadService only needs its import changed, since its usage stays the same.

Other callers need the same treatment. MyFirebaseMessagingService builds its share intent to the home screen. The adapter listeners MainActionClickListener, ToggleCheckListener, MenuClickListener and RandomChatClickListener cast home.activity to call startChat, setNotificationEnabled, showInterstitialThenChat and openMatching. HomeFragment and NewsFetchCallback cast the activity to reach navigationView. All of these must switch to MainActivity, and their doc comments should say so. The casts only work if MainActivity still exposes those same members, which I should confirm. The manifest entries for the activity and the service probably need their class names updated too. I still need to check that.

For testing, I want to pin down that the notification's content intent and the chat shortcut PendingIntent resolve to com.calvetec.messengerpro.ui.home.MainActivity. The chat intent should keep SINGLE_TOP and request code 583. Reposting under the same notify_id should still replace the earlier notification rather than add a second one, on both the channel branch and the legacy builder branch. A quick manual check that tapping the notification and the chat shortcut opens the home screen would catch any manifest mismatch.